In the taken-pictures card, if a user enters edit mode, changes the captions of some images and then cancels, the edited captions stay even though the pictures themselves go back to how they were. Cancelling an edit should restore every caption to the value it had when editing began, so that cancel discards all changes and not just reordering or removals.

Right now showEditStateViewConfiguration copies mImages into mImagesBeforeEdit, and cancelEditImagesStateViewConfiguration refills mImages from that copy. That copy is shallow: a new list holding the same CardShowTakenImage instances. Caption editing probably changes the caption field on those objects in place, so the snapshot carries the edits too. The list order and membership roll back, but the captions do not.

I'll add a parallel snapshot of captions, taken everywhere mImagesBeforeEdit is assigned: the field initializer, setCardImages and showEditStateViewConfiguration. On cancel I write each snapshotted caption back into the matching image in mImagesBeforeEdit by index, then restore the list as before. The indexes match because both are built from the same list at the same moment. A deep copy of each image would also work, but it would swap out object identity, and other code that holds onto those instances could break. Keeping the same objects and only resetting the caption is the smaller change. If the class has other fields that can be edited in place, they would need the same treatment, and that still needs a look. A test should enter edit mode, change a caption, cancel, and check that the caption is back to its original value. A second test should call setCardImages and then cancel without any edit, and check that nothing changes.